Several test classes each keep their own private copy of a helper that clicks a labelled view inside the latest dialog. The copies have drifted: some idle the main looper or stop at QMUI menu items, others do not. I want one shared behaviour so dialog clicks work the same in every test.

In HomeTest, clickInDialog waits until the latest dialog is showing and contains a TextView with the given text. It then walks up from that view to the first parent with click listeners and clicks it. A separate private find function does the recursive search. SettingTest has almost the same copy. PatrolReviewTest's copy also stops at a QMUIDialogMenuItemView and idles the main looper afterwards. PatrolRecordTest's copy stops only at the menu item view and does not wait. Keeping these in sync by hand is fragile. The variant with the QMUI stop and the looper idle is the superset, so it belongs in the shared test utilities, next to tapRow and findRecycler.

For HomeTest, that means deleting both private functions and relying on the shared top-level clickInDialog. The call sites stay the same because the signature is identical. The behaviour changes are that the main looper is now idled after the click and the walk up also stops at a QMUIDialogMenuItemView. I should check that the Home tests that tap dialog buttons still pass with that extra idle. The imports for TextView, ViewGroup and ShadowDialog may now be unused here and probably need a look.